The rule that a clip in phase 102 whose player is no longer started counts as finished (phase 104) is written out separately in `Clock.reset()` and `Clock.phaseOf()`. I want it defined once, so the two methods cannot drift apart, with no change in behaviour.

Today `reset()` walks the entries from last to first. For each one it promotes phase 102 to 104 when `entry.player.getState()` is not `Player.STARTED`, then closes and handles any entry in phase 104 or 105. `phaseOf()` returns 100 for an unknown clip and otherwise applies the same 102-to-104 promotion before reporting the phase. The promotion is copied word for word in both places. I'll move it into a small private helper that updates the entry and returns its current phase. `phaseOf()` then becomes a one-line conditional on the `entry(clip)` lookup, and `reset()` compares the helper's result with 104.

The order of evaluation does not matter in `reset()`. The helper can run either as the left or the right operand of the `||`, since it only ever turns 102 into 104, which cannot change what the 105 test reads from that field. The rest of `phaseOf()` after the promotion probably just returns `entry.phase`, so it fits the helper's tail unchanged, but I still need to check that.

Tests should pin down three cases. A playing clip that stops by itself is closed by `reset()`. `phaseOf()` reports 104 for such a clip. An unknown clip still yields 100.